The payment adapter code calls the list adapter and view holder through meaningless one-letter methods such as adapter.a, helper.j and helper.d. Nobody can tell what these calls do. They should use the library's descriptive method names, and behaviour must stay the same.

In CombinationPayFragment the item click is wired through adapter.a(...). In convert, helper.j sets the pay-type image and helper.d toggles iv_round_off depending on whether the price is zero or positive. setText and setOnClickListener already use readable names in the same method. From usage, a takes the item-click lambda, j takes a view id and a drawable resource, and d takes a view id and a boolean. That matches setOnItemClickListener, setImageResource and setGone. I'm renaming each call one for one and not restructuring anything, so the booleans and the position logic stay exactly as they are. A price below zero still touches neither field.

The same letters show up in other adapters. There, a is overloaded for text and click listeners and k is used for text, so every file needs the same mapping and each call has to be resolved by the types of its arguments. A test should check that tapping an item still sets mCurrentPosition, that the image binds, and that iv_round_off's visibility follows the price as before.